Posting data that contains non-ASCII text, such as Chinese names, corrupts it. Both the form posts (the login with j_username and the generic map-based form post) and the JSON post send such characters wrongly, so the server receives garbled values. Requests should carry non-Latin text intact, encoded as UTF-8, so these helpers work for international input.

Today the two PostMethod-based form posts set a retry handler, a socket timeout and an Accept header, but never set a content charset. Commons HttpClient then probably falls back to its default of ISO-8859-1 when it URL-encodes the NameValuePair parameters, so characters like 张三 cannot be represented and arrive as question marks. postJsonX has the same problem in another form. It builds a StringRequestEntity from JsonKit.toJson(param) with the one-argument constructor, which likely uses the same default charset. The Content-Type header it sets afterwards has no effect on how the body bytes are encoded.

The smallest fix is to call setContentCharset("UTF-8") on each form post's PostMethod params next to the timeout setting. For the JSON entity, I will use the three-argument StringRequestEntity constructor with "application/json" and "UTF-8", so the body bytes are encoded as UTF-8. I will leave the explicit Content-Type header in place. Plain ASCII input encodes the same way under both charsets, so existing requests such as "a=1&b=x+y" should not change. Other callers of the one-argument constructor in the project still need a check. The tests should post the name 张三 through postForm and check that the form value, URL-decoded as UTF-8, comes back as 张三. They should also post it through postJsonX and check that the raw body equals {"name":"张三"}.